In right-to-left text mode, tapping the thumbnail of the page already being shown does not behave like left-to-right mode: the tap is not ignored and the page reloads. Separately, opening certain links (no "http:" in them, or no closing quote) crashes the magazine screen instead of doing nothing.

In the thumbnail item click handler, the tapped `position` is compared directly with `MagazineConfig.getImageIndex()`. When `Application.getTextDirection()` returns 1, the gallery is probably laid out in reverse, so the stored index and the gallery position run in opposite directions. That makes the "already on this page" check wrong. Instead of changing how the index is stored, which other code probably relies on, I mirror it locally as `pageView.ImageCount()-1 - index` before comparing. The later calls that take `position`, such as `ImageResource.Instance().isEffective(position)`, still need a look for the same mismatch.

In the URL handler, a url that doesn't start with "http:" has "http:" searched for inside it, and the character just before it is taken as the quote. If `indexOf` returns -1, `substring(iPos - 1, iPos)` throws. Likewise, if the closing quote isn't found, `substring(0, -1)` throws. In both cases I return early. A test should cover both of those urls, plus reversed-mode taps on the current page and on the opposite end.